The assessment card layout is out of step with the classes it uses. Table cards keep the feedback switch state under a spelling ("FeedBack") that no longer matches the table data model. The margin code also calls a display-metrics helper that probably no longer matches the utility's current API. The layout needs to use the current names so it builds again. Nothing users see should change: table cards must still remember and restore the feedback switch, and side margins must still follow the display width.

The layout reads and writes the feedback switch state on table cards in three places. When the switch is toggled, it copies the checked value onto every TableData card. When a card is bound, it sets the switch from the stored value before it attaches the new listener. When the last type-7 assessment is a TableData, it restores the switch the same way. All three use isFeedBackSwitchChecked. TableData now declares isFeedbackSwitchChecked, defaulting to false, next to its other feedback fields. Other dependents are being aligned in the same pass, such as the choice-list sheet's binding ids and its layout-manager calls. So I am matching the layout to the model rather than keeping an alias on TableData. Two names for one flag would let the toggle path and the restore path drift apart.

adjustLayoutMargins gets the width in pixels from DisplayUtils and hands it to the split-screen check. I am switching it to getDisplayMetrics2, which is probably the form DisplayUtils currently offers. Why the method has that suffix is unclear. I should still check that it returns the same metrics, because the 37 px and 75 px margins depend on widthPixels. The local variable is called displayWidthRatio even though it holds pixels. That is misleading, but it is not the point of this change.

The ordering comment at the bind site still holds. The restored value is assigned before this pass's listener is attached. I am not changing that ordering, only the name of the property being read.

I should search the project for any other users of the old spelling, since they would now break. A test should pin down the round trip: toggle the switch on a table card, rebind it, and confirm the switch comes back in the same state. It should also check that margins stay the same in multi-window mode and in full-screen mode.